The code that reads and writes SharedPreferences passes a bare 0 as the mode argument. In MagicRampageCommandHandler this is the "MagicRampageGooglePlayPrefs" file, and several other classes do the same. A reader has to remember that 0 means private mode. I want every such call to name its mode clearly, with no change to which file is used or what data is stored.

In MagicRampageCommandHandler, three calls open "MagicRampageGooglePlayPrefs" with a literal 0. One reads "cheaterSPKey" and returns it. The other two write it, once with false in the else branch and once with the final isCheater value. The other classes use the same pattern, some on the same file name and some on others. One class even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number is unclear on its own. I'm replacing each 0 with Context.MODE_PRIVATE, and Toast's 0 with Toast.LENGTH_SHORT where I come across it. These constants have the same values, so behaviour does not change and no stored data needs migrating. I'm not wrapping the file name in a helper or constant. That would be a bigger refactor across classes that each hold their own copy of the string, and it isn't what this change is about.

This file imports Activity but not Context, so I need to add the import of android.content.Context. The file and key strings have to stay exactly as they are. Other classes probably read the same "MagicRampageGooglePlayPrefs" and "cheaterSPKey" entries, and any typo would split the stored state. The remaining files in the project still need a check for other literal-0 mode arguments. A test only needs to confirm the result is unchanged: a flag written through the setter reads back the same through the getter.